In the Attachment model, the field that holds the picture image is named signature. Every caller then reads the picture through getSignature(), while the actual signature image sits in data. That is easy to misuse. The field and its accessors should be named for what they hold, a picture, so readers and callers stop confusing the two images.

Attachment stores one order's proof. The key is the order id, mimeType is the signature name, data is the signature image, and the field called signature holds the picture image. The class comment admits this, and the database helper fills signature from the pictureImage column. So "signature" means two things at once. Code like the adapter's picture button ends up calling getSignature() to show a picture, and UnDeliveredItemActivity puts getSignature() bytes into a variable named signBytes. I'll rename the field, the constructor parameter, and the getter/setter pair to picture, and fix the class comment.

I'm leaving data and mimeType alone, even though they are also vaguely named. Renaming those would touch far more call sites than this fix needs. The rename is purely mechanical, and nothing is stored or read differently. Every caller has to switch to getPicture/setPicture: the database helper, the route stop and undelivered screens, the adapter, the viewer activity, and the tests. Other callers probably exist and still need a look. The existing tests already check that picture bytes round-trip through the database and show up in Picture mode. Once updated, they pin down that getPicture() returns the pictureImage column and that it is null when no photo is kept.